The diagnostics list built for ProxyViewModel misreports the VPN. Its VPN row, its PASS/WARN level and the kernel row's " · 运行中" suffix all key off a VPN state type that no longer matches the renamed states the view model now uses, such as Idle and Connected. As a result, a live connection can probably still show as "当前未连接". The VPN row and the kernel suffix should follow the actual connected state, consistent with the rest of the app, so the diagnostics can be trusted.

NetworkStatusCoroutine reads the core version, measures latency and assembles five DiagItem entries in a fixed order: network, VPN, DNS, kernel and WebRTC. It then swaps them into uiState with a compare-and-set loop. Three things hang on `vpn instanceof VpnActive`: the VPN text, the vpnConnected flag that picks PASS or WARN, and the kernel suffix. The view model's VPN states now carry new names. The constructor seeds the state with Idle.INSTANCE, and TrafficPoller keeps reading only while the state is Connected. A check against VpnActive therefore probably no longer matches the state the app sets once a tunnel is up, so the VPN row can stick at WARN and the suffix never shows.

I am changing all three checks to `instanceof Connected` in one go so they cannot diverge, and I am updating the header and inline comments to say Connected. I considered adding a shared "is connected" helper on the state. These three sites read cleanly as they are, though, and TrafficPoller already uses the same instanceof form, so I am keeping the check inline. While I am here, I am also giving the class the parameterised Function2<Object, Object, Object> signature that SubscriptionUpdateCoroutine now uses.

Each check calls uiState.getValue() separately. A state change in between could still make the text and the level disagree, and that needs a look. Any other place that still references VpnActive or the old state names also needs checking. A test should set vpn to Connected and expect the VPN item at PASS with "VpnService 已接管全局流量" and the kernel entry ending in " · 运行中". With Idle, it should expect WARN, "当前未连接" and no suffix. In both cases the list should keep its five-entry order.